PersonalActivity's refreshUserInfo sets view visibility with bare integers (0 and 8), which only works because of a comment explaining them. Readers can easily misread or break this logic, and isLoggedIn depends on it. The visibility toggling should read clearly without needing that explanation.

In refreshUserInfo, a stored user id other than -1 shows dataLayout and hides loginText by passing 0 and 8 to setVisibility. Otherwise the head image is cleared and messageNumText and dataLayout get 8 while loginText gets 0. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the whole problem. isLoggedIn reads loginText's visibility, so a mistyped value (4, INVISIBLE, for instance) would quietly change later routing.

I'll use View.VISIBLE and View.GONE directly. The values are the same, so behaviour doesn't change. View is probably already imported because the class implements OnClickListener, but I still need to check. I'll shorten the comment to the note about isLoggedIn, since that dependency is still worth flagging. The same cleanup of literal result codes and vague names is happening in the other activities. A test should confirm both branches leave loginText GONE or VISIBLE as before, so isLoggedIn gives the same answer.